When a drag crosses empty space between targets, the current target gets an exit even though no new target takes over, so highlights flicker. Also, refreshing the drag position (e.g. after a layout change) jumps the drag to the wrong place. Both should behave consistently.

In updateDragPosition, mDragInfo.x and y are overwritten with localPos, the coordinates in the target's own space. refreshDragPosition then feeds those local values back into updateDragPosition as if they were raw touch coordinates. The hit test runs against the wrong point, and the drag snaps elsewhere whenever the target is not at the origin. I'll replay mLastTouch instead. It probably holds the last raw touch point, but I still need to confirm that every touch path writes to it before a refresh can run. Converting local coordinates back to raw ones would be more fragile.

The exit check fires whenever a non-null mCurrentTarget differs from target, and that includes when target is null over a gap. I want the current target to keep the drag until a real new target takes over, so exit should be sent only in that case. The rest of the method still needs a look. If mCurrentTarget is reassigned to null afterwards, that target would lose the drag without ever getting an exit. The drop and cancel paths also need to still send a final exit.

Tests should check two things. A refresh after the target moves must keep the same hit target. Moving target A, then a gap, then target B must produce exactly one exit on A and one enter on B.